When a CloudInputStreamRequest is built with a stream restarter instead of a fixed stream, it claims to have no body: hasContent returns false and getContentLength returns 0, even though writeContentStream still writes a body. Transport code that trusts these values may drop or mishandle the payload. Restarter-backed requests should report a body of unknown length, the same way fixed-stream requests do.

Right now hasContent returns true only when payloadStream is non-null, and getContentLength returns -1 in that case and 0 otherwise. In restarter mode payloadStream is probably null, so the request says it has no content and a length of 0. But writeContentStream prefers the restarter and will produce a body from it. The code even carries comments admitting the mismatch. So a caller deciding whether to send a body, or setting a Content-Length header from these methods, gets the wrong answer exactly in the retry-capable mode.

The fix is to treat a non-null streamRestarter the same as a non-null payloadStream in both overrides. Then hasContent is true and the length is -1 whenever either source exists. The length stays -1 because neither source tells us a size up front. When neither is given, the results stay false and 0. I also need to update the class doc, which currently says the overrides follow the fixed-stream mode only. Tests should cover all three cases: a restarter only, a fixed stream only, and neither. For each, they should assert the hasContent and getContentLength values.